StateResetAction, like many other UI classes, holds its state through the opaque type `l0.c1_2`. The name says nothing and can't be understood without tracing it. These classes should take Compose's standard `MutableState` so readers see at a glance what they hold and how it updates.

StateResetAction is a zero-argument lambda that carries a fixed `kind` and a `state`. Its `updateState` switches on `kind` and writes through `state.setValue`, and case 0 resets the value to an empty string. The state's declared type is `l0.c1_2`. That name is unclear, and the same type is threaded through many screens: theme selectors, delete actions, the reward-ad displayer, the enable screen. The Kotlin helpers already describe what they hand over as "a state the Java screens take."

I want every field, constructor parameter and local that uses `c1_2` to use `androidx.compose.runtime.MutableState` instead. I'm not wrapping or adapting anything. The class only calls `setValue`, which `MutableState` provides, so behaviour should not change. The constructor signature does change, so every call site has to pass a `MutableState`. That probably includes values from the `MutableStateAdapter` helper, which still needs a look. The other holders change in the same sweep so the types stay consistent, and read-only uses such as `i3_2` become `State`. A test should check that each `kind` still sets the expected value on a plain `mutableStateOf` state.